The farmer field visit offline activity refers to permission checks, fused location, the Google API client, JSON request bodies, Retrofit responses and Glide request builders through names in the app's own com.alnolix.connectplus package. These are really the standard AndroidX, Play Services location, Gson, Retrofit and Glide types. The screen should use those library types directly, matching the sibling offline activities (farmer meet, farmer complaint and others), so it builds against the real dependencies. Behaviour must not change: saving visits locally, requesting permissions, getting location and uploading pending rows should all work as they do now.

Right now the activity imports a set of top-level names from com.alnolix.connectplus: PermissionChecker, PermissionRequester, LocationChangeListener, ResultCallback, LocationServices, LocationSettingsRequest, LocationSettingsResult, ConnectionResult, ApiClientBuilder, ApiClientImpl, ApiClient, ApiConnectionCallbacks, ApiConnectionFailedListener, FusedLocationApi, RequestParams, ApiResponse and GlideRequestBuilder. The class declaration implements LocationChangeListener, ApiConnectionCallbacks and ApiConnectionFailedListener. Judging by how the code uses them, these names stand for library types. The fused location field is assigned from LocationServices.FusedLocationApi, and the client is built with addApi(LocationServices.API), addConnectionCallbacks and addOnConnectionFailedListener. Permission results are compared against PackageManager constants.

The problem is the mapping between names and libraries. These local names hide what the activity actually depends on, and they put this file out of step with the sibling activities. Those siblings are being moved to the same library types at the same time. I map each name to its library type. The self-permission check becomes ContextCompat and the permission request becomes ActivityCompat. The listener becomes com.google.android.gms.location.LocationListener. The callback interfaces become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The builder and client become GoogleApiClient.Builder and GoogleApiClient, and the location field becomes FusedLocationProviderApi. ResultCallback, ConnectionResult, LocationServices and the location settings types come from Play Services. RequestParams becomes Gson's JsonObject, ApiResponse becomes retrofit2.Response, and GlideRequestBuilder becomes Glide's RequestBuilder.

I could keep the local names and leave them in place. But that would leave this file as the only one still using them while its siblings move. Also, nothing here needs behaviour beyond the library types themselves. So the swap stays a change of types and imports only. The control flow is kept as it is. The camera button still checks permissions before opening the dialog. The location update request still requires that the client is connected and that either the fine or the coarse location permission is granted. Each pending row still calls uploadFieldVisitAPi separately, and every callback path closes the shared progress dialog.

There are some edge cases I need to check. The call sites keep their current member names. The permission request still calls a method named request, and the request body still calls put. I have to confirm that ActivityCompat and JsonObject actually offer those methods with these signatures. If they don't, those calls need to change. The Glide call is an odd chain. It now starts from com.bumptech.glide.Glide instead of com.bumptech.glide.a, but the c(this).c(this) form is unclear to me, and I still need to check whether it works. The short members on locationRequest (A, t, c) are also unclear. I leave them alone here.

Other parts of the code have to move with this. The success callback signature in the APICallBack subclass must take Response<NodeResponse>. The uploadFarmerVisit method in APIService has to accept a JsonObject, because uploadFieldVisitAPi now takes one. The code that reads the visit number and mobile back out of requestParams has to read them from a JsonObject. Any override of the connection callbacks must match the GoogleApiClient interfaces.

A test should check several things. The camera button requests CAMERA with request code 101 when that permission is denied. Location updates are only requested when the client is connected and a location permission is granted. An upload builds a body containing usercode, farmer_name and farmer_mobile. After a successful response, the activity reads back the visit number and mobile from that same body and closes the progress dialog.